The shopping list service models, starting with ShoppingListItem, are written against serialization types with unclear one-letter names from a package called f.d.e. They use fields like info.e, info.a and info.b, and calls like i("name") and e("name"). Nobody can tell from the code what the type, name and namespace of a property are, or how presence is checked. These models should depend on the ksoap2 serialization API by its real names, so they are readable and build against the published library. The SOAP wire format and parsing behaviour must stay exactly as it is.

ShoppingListItem extends a_2 and implements g. Its getPropertyInfo fills an n by writing e, a and b: STRING_CLASS and "name" at index 0, BOOLEAN_CLASS and "checked" at index 1, with an empty string for the third field. The constructor casts its source to o. It guards each field with i(...) and reads it with e(...). If the value's class equals p, it takes toString(). If the value is a plain String, it takes that instead. From how they are used, the types correspond to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The fields match type, name and namespace, and the two methods match hasProperty and getProperty. Those names are what the code should say.

I plan a straight rename to the org.ksoap2.serialization types and members. I don't want to keep the short names through a local subclass or adapter. That would leave a second vocabulary to learn and would add a layer the envelope would have to understand. The rename keeps every branch as it is. The wire order stays name then checked. The element stays "checked" even though the field is isChecked. Absent elements still leave fields null. The SoapPrimitive-or-String check stays the same, and the checked value is still parsed with Boolean.valueOf, so only "true" in any letter case gives true.

The same swap is needed across the shopping list service package: ShoppingList, ListConflict, ListConflictCause and the rest. Their NullSkip returns become SoapPrimitive.NullSkip, and their VECTOR_CLASS declarations become PropertyInfo.VECTOR_CLASS. They reference each other, so doing them together avoids a mixed build. ExtendedSoapSerializationEnvelope stays imported, and it still needs a look to confirm it works with the same SoapObject and PropertyInfo types. Some comments still mention p and n, and they are probably worth updating too.

A test should build a SoapObject with "name" and "checked" as SoapPrimitive values and check the parsed fields. It should do the same with plain Strings. It should cover a missing element leaving the field null, and "TRUE" and "yes" giving true and false. It should also pin getPropertyInfo: index 0 gives "name" as STRING_CLASS, and index 1 gives "checked" as BOOLEAN_CLASS, both with an empty namespace.